Choosing the key pair for the logs from the CLI ("log config key-pair") misbehaves. Today the list offers "None" as though it were a key pair. Once "None" is stored, "show logging-settings" cannot display it, because the alias matches no known key pair.

The list should instead offer the Web Admin GUI key pair first, followed by the other key pairs. Pressing Enter should keep the current choice. The settings display should show the key pair's name, or the stored alias when it is unknown, so that older configurations still display.

Today `ChoiceList.getKeyChoices(includeNone)` puts `UserPolicy.NONE` at the head of the key pair list. The logging prompt probably stores that value as the alias. `ShowLoggingSettingsCommand` then calls `getDisplayName()` on whatever `pkiMgr.getFSTrustedKeyPair(alias)` returns. For an alias that PKI does not know, such as "None", that is probably null, so the show command fails instead of printing the setting.

I am fixing both ends. The choice list's optional first entry becomes the default key pair, `PKIManager.WEB_ADMIN_KEY_ALIAS`, so the parameter reads `includeDefault`. The show command looks the key pair up once. It prints the display name when found and otherwise the alias as stored.

I prefer that fallback to silently rewriting "None" into the default. A configuration that already holds "None" stays visible for what it is, and it changes only when someone picks a real key pair. `policies()` delegates to the same method, so its other callers may have relied on the "None" entry. I still need to check each of them.

The test needs a fresh key pair, "logsKey", generated through `PKIManager`. It also needs a logging configuration seeded with "None": I clone the current configuration, set the alias and push it back with `updateLoggingConfiguration`. The script then pins down several things in order:
- "show logging-settings" prints "Key pair: None" without failing.
- The prompt lists "1) Web Admin GUI" then "2) logsKey".
- Choosing 1 stores the default.
- On the next prompt, "[Web Admin GUI]" is offered as the current value, and an empty reply keeps it.
- Choosing 2 switches the display to "Key pair: logsKey".

The new group goes in the scripted data next to "log", with its own setup branch in the loop that prepares each group.